The city list test in CityDetailTest, cityListOpensTheCityDetail, drives the UI in a way no user could. It calls performItemClick on the ListView. It also builds a fresh row with getView and clicks its follow label. Neither goes through the rows the list actually lays out on screen, so the test can pass while a real tap on a row or its follow button does nothing. The test should tap the row and the follow control that are on screen, at a fixed phone-sized screen, and still check the detail intent and the unfollow flow.

Right now the test sets up ScanJumpActivity and adds CityFragment. It waits for the ListView adapter to have items, then calls list.performItemClick(null, 0, 0). That goes straight to the item-click listener and bypasses whatever click handling the row layout has. My guess is the row reacts through its own rlall view, not the list's item listener. The follow check is weaker still. It asks the adapter for a new view via getView(0, null, list), which is detached and never laid out, and calls performClick on its guanzhu TextView. After that it waits on the text of that detached view, which the list may never update.

I want to use the shared Touch helper, which the other screen tests are moving to, and tap real laid-out views. To make rows exist with real bounds, the activity has to be made visible, so I chain visible() after setup(). The test method also gets @Config(qualifiers = "w360dp-h640dp-xhdpi") so the screen size is fixed and the layout is the same on every run. I put the config on the method rather than the class because this class's other tests probably don't need it. The row tap becomes Touch.tap on list.getChildAt(0).findViewById(R.id.rlall). The follow label becomes list.getChildAt(0).findViewById(R.id.guanzhu), tapped the same way.

One edge: getChildAt(0) needs a laid-out child, not just an adapter count. The existing wait on the adapter count may not be enough unless layout has run. I should check that the visible activity lays out in time. The confirmation dialog's btn_determine still uses performClick, which is fine. The test should still pin down the City_DetailActivity class name, the gid and "Name 1" extras, and the follow text changing to "关注" on the on-screen row.